In the review screen's debt section, rows whose category is "target done" or "unknown" show up in the regular category lists, not with the other debt rows. The debt category names and ids then fall out of step. These rows should be listed with the debt entries, and each name should stay paired with its id.

In the debt branch, a row with catIndex equal to -196734 adds its label to lstCatName and -196734 to lstCatId. A row with -990345 or -990347 adds its label to lstCatName and picks -990345 or -990347 for lstCatId, depending on the sign of currentSum. A "deleted" category adds to lstCatNameDebt and lstCatIdDebt. So two of the three cases write into the non-debt lists. That mixes debt rows into ordinary categories and leaves the debt name and id lists with different lengths. As I read the unchanged code, the debt ids are probably already appended to lstCatIdDebt from the raw category value before this branch runs. If so, the else branch's own add doubles the id, which would explain the current misalignment. I still need to confirm that earlier append.

My plan is to send every case's name to lstCatNameDebt and drop the duplicate id add. For the unknown case, I'll overwrite the last lstCatIdDebt entry with the sign-specific id using set(size - 1), because appending again would double the entry. That only works if the list is non-empty at that point, which again depends on the earlier append. A test should build debt rows covering the target-done case, both signs of unknown, and a deleted category. It should check that the debt names and ids have equal length and match position by position, and that the regular lists stay untouched.